Intent extra names, result codes and the search-history preference name are written as bare string and integer literals, repeated across activities and fragments. Examples are "SEARCH_HISTORY", "KEY_IMAGE_JSON", "BRAND", and the result codes 1, 2, 3 and 1234. One typo or one mismatched number quietly breaks a hand-off between screens, and nothing catches it. Each of these names and codes should be defined once and shared by every sender and receiver, so that the screens stay in agreement. Behaviour must not change.

In the search-brand screen, getHistorys, the history save, and clearHistory all use the literal "SEARCH_HISTORY" as the SharedPrefsUtils key. onActivityResult compares resultCode against a bare 1. That 1 is the code the model picker uses to report a pick, and HomeFragment and MortgageFragment test the same value. Those fragments also read "BRAND", "KEY_CAR_SERIES" and "CAR_MODEL" as literals, and use 2 and 3 for the time and city pickers. The camera and upload activities repeat "KEY_IMAGE_JSON", and the upload activity repeats 1234. Nothing ties the writer of a value to its reader, so the agreement between screens rests on matching spelling by hand.

I am putting all of these in one shared constants holder in the utils package and not defining them per class. A private constant in each activity would still leave every sender and receiver carrying its own copy, which is the current problem. The constants must keep exactly the current values: "SEARCH_HISTORY" for the history key and 1 for the brand result code. If either changed, existing saved history would become unreadable, or the pass-through of the picker's result would stop matching. The same holds for "KEY_IMAGE_JSON", 1234, 2, 3, and the other extra names. The misspelled "POSTION" has to stay as it is, because whoever starts the camera writes that same key.

The work covers every file that uses these literals, on both the sending and the receiving side. That probably includes the pickers that set the results, which still need a look. A test should check that saving and then reading history still round-trips, and that clearHistory leaves getHistorys returning null. It should also check that a brand pick with result code 1 still reaches the caller of this screen, and that the fragments pick up the returned model.